When the base sends its datum in RTCM 1021, the RTCM reference system never becomes usable on its own. It stays not ready until its parameters are set by hand, so the local coordinates from the base's broadcast datum go unused. Once the project's RTCM converter has read a valid 1021, the reference system should pick up that datum transformation and target ellipsoid automatically.

Today StxRtcmRefSys.isReady only returns the ready flag. That flag turns true only when setParameters runs, which sets the seven Helmert parameters and the ellipsoid. Nothing connects this to the RTCM converter kept by CoordinateSystemManager, which is what parses the base's 1021 via CoordinateConversionManager.processRtcmData. So a base that broadcasts its datum still leaves the system not ready. I want isReady, while not ready, to try a lazy pull from CoordinateSystemManager.getInstance().getRtcmConvert(). That is simpler than having the converter push into every ref-sys instance. It also keeps the check inside the existing synchronized method.

The pull must bail out when the converter is null, or when the 1021, the seven-parameter set or the ellipsoid is not valid. Otherwise half-filled data would mark the system ready. The ellipsoid gives flattening as getDf, but setParameters probably expects inverse flattening, so I pass 1/f and guard f == 0 to avoid dividing by zero. I should still check that the rotation and scale units from getDRX and getDK match what setParameters assumes. A test should feed a 1021 through the converter and check two things: isReady turns true, and a WGS84 point converts to the expected local coordinates. It should also check that isReady stays false before any 1021 has been read.